In the game log list, recycled rows show stale content. A chat message row can show the name and avatar of a different speaker while its card lookup is still pending. If the lookup returns late, it can also write into a row that has since been rebound to another entry. Role action rows for HUNT keep whatever title and content text the row last had. A row that was once hidden for an unhandled flag stays hidden. Each row should show only its own entry's data, so the log reads correctly while scrolling.

Case 10 of the bind switch casts the holder to MessageViewHolder. It then calls CardManager.getCardInfoFromDB with a listener that writes the nickname and avatar into that holder whenever detailInfo is non-null. Nothing resets nameTv or avatarIv before the lookup. A recycled holder therefore keeps the previous speaker until the callback fires. A slow callback from an earlier bind can also overwrite the holder after it has moved to another entry.

I'll clear the text and drawable at bind time. I'll also tag nameTv with the current RoomLogInfo, held in a final local so the listener can see it. The callback then writes only when detailInfo is non-null and the tag is still that same object, compared by reference. I prefer a tag on an existing view to a field on the holder because the holder already exposes nameTv and the listener already captures it. A reference comparison is enough because each bind sets a fresh tag. If detailInfo is null, the row now stays blank rather than keeping old data, and the comment should say so. One case I haven't checked is whether anything else in the adapter sets a tag on nameTv.

setRoleAction has two separate leaks. HUNT breaks without touching the texts, so I'll set both to empty strings. Flags with no case hide itemView, but nothing ever makes it visible again, so I'll set VISIBLE at the top of the method. A test should rebind one holder across two message entries with the first callback delayed, and assert that the first nickname never appears. Another should bind HUNT after CHECK and expect empty texts, and bind CHECK after an unhandled flag and expect the row to be visible.